Throughout the player code, ExoPlayer's "time unset" sentinel is written as the raw literal -9223372036854775807L. That makes the checks hard to read and easy to mistype. The library's named constant should be used everywhere, so the intent is clear and behaviour stays exactly the same.

In SinglePlayer's liveness check, a DASH manifest counts as live when it is dynamic and minUpdatePeriodMs is not the unset value. That value is spelled as the raw long -9223372036854775807L, and a Japanese comment explains that this number means "time not set". The same magic number appears in other places: the CompositeVideoPlayer classes (the same DASH check, plus ad and content duration handling), LiveEdgeChecker, and the retry-delay checks in STRDownloadTask and BaseRequest. Nothing is broken, but a single wrong digit would silently change the meaning. ExoPlayer already defines this value as C.TIME_UNSET, so I'll compare against that constant and not introduce a local one.

In this file the comment should now name C.TIME_UNSET instead of the raw number. I also need to check that com.google.android.exoplayer2.C is imported here. C.TIME_UNSET is Long.MIN_VALUE + 1, the same value as the literal, so the DASH live decision and the HLS and fallback branches behave exactly as before. An existing or simple test should still pass: a dynamic DASH manifest with minUpdatePeriodMs equal to C.TIME_UNSET is not live, and a dynamic manifest with a real update period is live.